The circle search bar binding, like several sibling view bindings, resolves its child views through a nonstandard lookup helper and a `R.ViewIds` id holder. These bindings should use the standard AndroidX view-binding lookup and ordinary `R.id` resource ids, so they match the rest of the AndroidX setup and compile against the real resource class.

Right now `bind` walks a labelled `missingId` block. For each of `bgView`, `input` and `searchIcon` it stores the id first, then calls `views.ViewLookup.findChildViewById(id, rootView)`, and breaks out on null. That way `id` names the first missing view and later views are never looked up. The file already imports `androidx.viewbinding.ViewBinding`, so the odd part is only the lookup helper and the `R.ViewIds` references. The AndroidX counterpart is `ViewBindings.findChildViewById`, which takes its arguments the other way round: root view first, then id. So I add that import, swap each call with the arguments reordered, and switch the ids to `R.id.bgView`, `R.id.input` and `R.id.searchIcon`.

I keep the control flow exactly as it is: store id before lookup, break on null, and the same casts to `FontEditText` and `ImageView`. That keeps the missing-view reporting identical. The same conversion is needed across the other bindings, such as the topic search bar, the empty view and the fragment layouts, and I should probably check that nothing else still refers to the old helper or `R.ViewIds`. A test should inflate a layout with one child removed and confirm the error names that child's id. A second test with all three children present should confirm that binding succeeds.